The dependency factory for AtlasSupportHelper is built against unresolved placeholder types, a bare Factory and a bare Provider imported from a package called "unnamed". It is not tied to the real Dagger and javax.inject APIs, and nothing in it is type-checked. Its get() method has to cast each provider's result by hand, so a provider bound to the wrong type only fails at runtime with ClassCastException. The factory should use the standard Dagger Factory and javax.inject Provider with proper type parameters, so that mismatches are caught at compile time.

Today AtlasSupportHelper_Factory implements a raw Factory and stores two raw Provider fields. get() casts deviceManagerWrapperProvider.get() to DeviceManagerWrapper and selectedGearManagerProvider.get() to SelectedGearManager before calling newInstance. A comment admits that any other binding throws ClassCastException there. The imports point at an "unnamed" package. It is unclear what those types are, and they do not match the Dagger contract that the rest of the graph expects.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will parameterize the class as Factory<AtlasSupportHelper> and type the fields, the private constructor and the static create() as Provider<DeviceManagerWrapper> and Provider<SelectedGearManager>. With the generics in place, get() can pass the provider results straight to newInstance without casts, and the warning comment goes away. I could keep the raw types and just tidy the casts, but then the factory would still not satisfy the real Factory interface and the type errors would stay deferred. Typing the whole signature moves the failure to compile time.

Callers of create() now have to pass correctly typed providers. Any component code that passes raw providers may need a look. The same placeholder cleanup applies to sibling classes, such as the activity's members injector and the Hilt base activity's view-model factory, which also move to javax.inject.Provider and ViewModelProvider.Factory. A test should check that create() with stub providers yields a factory whose get() returns a new AtlasSupportHelper on each call, and that it asks both providers afresh every time.